The notification listener and several other classes call string and collection helpers through the app's own wrapper classes under app.text and app.lang. These duplicate what the Kotlin standard library already provides, and nearby classes now call the Kotlin library directly. NotificationWatcher should use the standard library for its blank checks, its Intrinsics calls and its 120-character truncation, with no change in behavior.

Right now NotificationWatcher imports Intrinsics from app.lang and calls StringUtils.isBlank and StringExt.truncate from app.text. The blank check drops a notification only when both its title and its text are blank. The stored JSON holds the app label, the title, the text cut to 120 characters, and the time. Nearby classes such as the dialog listeners and SaveItemAction are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I want this class on the same library so the wrappers can be retired. I am swapping the calls directly rather than keeping the wrapper classes as thin forwarders, because a forwarder would keep the duplicate layer alive.

The argument order needs care. StringExt.truncate takes the limit first and the text second, while StringsKt.take takes the text first, so the call must become take(text, 120). The text is never null at that point because it already falls back to an empty string. take also copes with strings shorter than 120. isBlank keeps the same meaning for the title and the text. The comment that names the truncation helper also has to change. A test should post notifications with a blank title and blank text, which are ignored, and one with long text, which is stored as its first 120 characters. Whether other classes still use the old wrappers needs a look before they are removed.